Two videos in different folders that share a file name get the same cached thumbnail in the gallery. Whichever was cached first shows up for both, so the second video displays the wrong preview. Each video should get its own cached thumbnail even when display names collide, so the album grid shows the correct frame for every video.

Today getVideoThumbnail(videoId, path, fileName) first asks for the system thumbnail. If that is missing, it looks in StorageManager.thumbnailDirectoryPath for a file named exactly fileName. A non-empty file there is reused as the thumbnail. Otherwise forceGenerateBitmapFromVideo(path, fileName) decodes a frame and writes it under that same name. The cache key is only the display name. So "VID_001.mp4" in two folders, or the same name reused after a delete, resolves to one cached file and returns a stale or foreign image. Keying on path would also work, but paths hold separators and can be long. The MediaStore videoId is already passed in and is unique per row, so I'll prefix it to get videoId + "_" + fileName. That keeps the name readable and unique. I use that one name for both the existence check and the generation call so they stay consistent. Old caches keyed only by name simply become orphaned, which is harmless.

A test should load two videos with the same file name but different IDs and check that each gets a different thumbnail path. It should also check that a zero-length cached file is still regenerated.